The action wrapper swaps its two captured values before handing them to ti.t_2 when the code is 24 or 25. Callers now pass the values in ti.t_2's own order, so the swap reverses them and breaks the bottom sheet and scaffold message handlers. Every code should forward its values unchanged.

Right now the ActionRunnable constructor checks whether code is 24 or 25. For those two it builds ti.t_2 with second and first reversed, and for every other code it keeps them in order. The doc comment says this is because the screens passed the state or view model first for those handlers. That is no longer true: the call sites for the bottom sheet handler and the scaffold's message handler probably now pass values in ti.t_2's order. Keeping the swap would feed ti.t_2 a reversed pair, and its casts would likely fail. I could reverse the order at the call sites instead, but then this wrapper keeps a special case that the other codes don't have. So I'll drop the swap and always construct ti.t_2 with first, code, second. I'll also rewrite the comment to say values pass through in the order given.

The first and second fields on the wrapper already store the values as given, so nothing else in this class changes. The other changed files need checking: every site that creates an ActionRunnable with 24 or 25 must actually pass the values in ti.t_2's order. A test should build the wrapper with codes 24 and 25 and assert that ti.t_2 receives first and second unswapped. Codes like 18 should still behave as they do now.